The intent-reading code in AddPaymentActivity reuses one mutable variable, strID, for three unrelated extras before wrapping each into a field. This is confusing and easy to misread. I want each field read directly from its extra, with exactly the same stored values, including the literal "null" for a missing extra.

Today onCreate declares var strID, assigns it from getStringExtra("BookingID"), then reassigns it for "ReferenceNo" and "CheckOUT". After each read it copies the value into bookingID, referenceNo or checkOUT through a string template. The temporary adds nothing, and reusing it for three different extras makes the reader track which value it holds at each point. I will inline each getStringExtra call into its template and drop strID. I will move the comment about a missing extra becoming the text "null" onto the bookingID assignment.

I am keeping the template on purpose rather than switching to an elvis default or requireNotNull. Those would change what is stored when an extra is absent, and this cleanup must preserve behaviour. The getIntExtra reads for StatusID and IsReviewed stay as they are. A test should check that when an extra is missing the field holds "null", and that present values pass through unchanged.